At startup the app is meant to ask for location, storage write and storage read permissions, but in practice not all of them get asked for. Android only lets one permission request be pending at a time, so the prompts fired back to back collide and the user may never see some of them. The result is that GPS or file access can stay denied. Separately, in the product listing, one product without a computed price stops the whole list, so every product after it disappears. Both problems should be fixed: the user should be prompted for all three permissions, and a product without a price should simply be left out while the rest still appear.

In `onCreate`, after `DadosIniciais` is built, the activity checks three permissions one after another: ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Each check ends in its own `ActivityCompat.requestPermissions` call, with request codes 123, 1234 and 12345. Every branch of each check makes that call: the rationale branch, the plain denied branch, and even the else branch taken when the permission is already granted. So three requests go out back to back. Only one can be pending at a time, so the second and third collide with the first and the user probably never gets prompted for everything.

My fix is to gather the permission names into one `ArrayList<String>` and make a single `requestPermissions` call with that array and code 123. I am keeping the existing branch structure and only swapping each call for an `add`, so the logic that decides what is wanted stays as it is. Every branch still adds its permission, so all three are always requested, in the order location, write, read. I could have chained the requests, firing the next one from the result callback. That means more moving parts and more chances for the chain to break. One batched request is what the platform expects.

One side effect is that only code 123 comes back now. If `onRequestPermissionsResult`, or anything else, looks for 1234 or 12345, it will stop firing. That handler still needs a look. If it checks the code and then reads only the first entry of the results, it must now read each entry of the returned arrays. I am not changing anything else in this block. The soft-input setting and the `Conexao` setup after it stay where they are.

The second problem is in the loop that builds the product listing, near the code that reads `cabecalhoPedido.filtroVendedor.getCod()` from `TelaPedidos`. When the looked-up `obj` is null, meaning the product has no computed price, the code does `break`. That ends the loop, so every product after it silently drops out of the list. The intent is to skip just that product, so `continue` is correct. One thing I have to verify is what kind of loop this is. A `for` loop runs its update on `continue`. But if it is a `while` loop that moves a cursor or bumps an index at the bottom of the body, `continue` would skip that step and spin forever. In that case the advance has to happen before the null check.

I will put a short comment on each spot. One says why the three permissions go into a single request. The other says that a product without a price is left out while the rest are still listed.

For tests, the Robolectric test of `Principal` should check the last requested permissions on the activity's shadow. It should be exactly one request holding all three names, in the order location, write, read. That pins down both the batching and the order, and it would fail if separate requests came back, since then the last one would hold only a single permission. For the listing, a good test feeds in a product without a price in the middle of several others. It should check that the products after it still show up and that the loop ends.